On the video course screen, courses that only have a Polyv video id never start playing. When the first lesson has no usable video path, nothing plays at all. The screen can also crash on open when no course id is passed. Separately, a newly selected video sometimes resumes from an old position instead of the start. Playback should begin for Polyv courses, and each new video should start at zero.

The course handler sets videoId in several branches, but only the first one calls initvideo(). The else-if is also inverted: it runs when getPolyv_vid() is empty and then copies the first node's video path into videoId. A course that does have a Polyv vid falls through to the final else and gets an empty videoId. I am flipping that condition, taking videoId from courseDatas.getPolyv_vid(), and calling initvideo() there too. The last branch still clears videoId without starting playback, and I am updating the comment to say so. In onCreate, Integer.valueOf(courseId) is called before anything checks courseId, so a missing extra throws. I am adding a null check in front. A non-numeric id would still throw, and that probably needs a separate look.

In the method that sets a new video, stopPosition is probably carried over from the previous video and used as a resume point. I am resetting it to 0 after the mode switch and before the playType switch. Tests should cover a Polyv-only course starting playback, a course with neither source leaving videoId empty, a missing courseId not crashing, and a second video starting from 0.